When a network request in the webbing model fails, the user sees nothing. The error only goes to the log, so the screen looks stuck or empty with no explanation. Failed requests should show the user a short on-screen message with the error text.

Several request callbacks in IWebbgingModel implement onFailure(String error) and only call Log.e with the error. A failed load never reaches the user. The presenter is probably not told either, so the view just stays as it was. The simplest fix is to show the error as a short toast right where it is received. The project's Tt utility has a showShort(context, message) helper, and the model already holds a context. Routing each failure through the presenter into a new view method would be cleaner layering, but it would mean widening the contract for what is only a notice to the user. I'm keeping the Log.e calls so debugging output stays the same.

I'll add the toast to the three failure callbacks that currently only log. I still need to check that context is non-null, and that onFailure runs on the main thread, because a toast shown from a background thread would crash. The error string might also be empty or a raw technical message, which is acceptable for now. A test should check that a simulated failure shows a toast with the error text and still logs it.